The settlement total-cost holder extends a base class named `g` and overrides a method named `a`. Those names say nothing about what the class is. It should use the framework's descriptive holder base and bind method names, as the other holders in this module do, so readers can follow it.

SettleTotalCostHolder currently imports `com.jess.arms.base.g`, extends `g<SettleItemEntity>`, and overrides `a(SettleItemEntity, int)`. That override casts `data.getData()` to TotalCostEntity and fills the freight and total cost views. The same opaque names show up across the sibling holders, such as SettleStoreHolder, OrderInfoHolder and CategoryHolder, and those are being moved to `BaseHolder` and `setData`. This holder has to follow in the same pass. If it keeps extending `g` and overriding `a` while the base class is referred to by its readable name, it will fail to compile or silently stop overriding.

So I switch the import to `com.jess.arms.base.BaseHolder`, extend `BaseHolder<SettleItemEntity>`, and rename the override to `setData`. I keep the `final int position` signature and the body as they are. The ClassCastException contract for non-TotalCostEntity data stays, and its comment stays with it. A test should bind a SettleItemEntity whose data is a TotalCostEntity through the adapter and check that the freight and total text views are filled. That shows `setData` is really called as the override.